When someone posts to Mindtalk with a saved session whose access token the server now refuses, nothing recovers: the stale username and token stay stored and the user is stuck. The app should clear that session and send them to the Mindtalk login screen.

The behaviour that needs pinning down is the post flow in PostMindtalkActivity. A user who has a username and access token saved through PrefsStorage types a message into etMind and calls onClickPost. If the server rejects the token, the stored credentials should be dropped and LoginMindtalkActivity started. The handling probably lives in the post response path, and I still need to check how the test backend answers an unknown token such as "stale-token". If it does not already answer with a refusal, the fake server needs that case too.

For the test I launch home first so the app is initialised. I store "rina" and "stale-token", build the activity with Robolectric, set the text and post, then idle so the async response arrives. After that I assert that getUsernameInMindtalk and getAccessTokenInMindtalk both return null, and that the next started activity is LoginMindtalkActivity. Clearing both fields matters because if either survives, the app would still behave as if logged in.